In the focus feed's recommended-talents row, following a talent from its card should remove that card and show the server's next suggestion. Today the row can end up drawing a card twice, especially when the suggestion that comes back is already in the row. The row should drop the followed talent and never show duplicate cards.

In the focus feed test, I open the feed, take the first recommended talent from the row at adapter position 1, find its card and click v_followBg. The test then checks that the server's fans list for that user contains the talent's uid. It never checks what the row looks like afterwards. The server's reply probably brings a replacement talent who is already in the row. If the talent adapter splices that talent in without removing the followed one, or without checking for duplicates, the horizontal RecyclerView draws the same person twice, or the followed card stays.

The fix itself belongs in the fragment's follow-and-replace handling, which I still need to look at. The test should fix the visible result. Before clicking, I keep the card's enclosing RecyclerView. After the follow, I wait until talentAdapter.getItems() no longer holds the followed uid. Then I settle, force a layout, collect the tv_name text of every child of the RecyclerView, and assert that none of the names repeats. Checking the drawn children and not only the adapter list also catches stale views left behind by a wrong notify call.